The flash-sale screen breaks when a goods row has an original offered quantity that is zero or blank. The percent-sold calculation throws on those rows. Such rows should show "已售0%" like any unsold item, and the rest of the list should keep working.

In KillAdapter1's getView, the percent sold is computed as Integer.valueOf(getQuantity())*100 divided by Integer.valueOf(getOldquantity()). The comment there already admits the problem. An old quantity of 0 throws ArithmeticException, and a non-numeric string throws NumberFormatException. An empty string falls into the second case. So one bad row from the server takes down the adapter while it renders. I plan to treat an empty old quantity as 0 with TextUtils.isEmpty, and to short-circuit the division to 0 when old is 0. The multiply-before-divide order stays, so 30 of 120 still reads 25. Other non-numeric junk would still throw, and I'm leaving that alone. I also update the comment to match the new behaviour.

The test in ProductJobsTest edits the mocked server's kills goods under the server lock. It blanks oldquantity on the first row and sets quantity and oldquantity to 0 on the second. It then opens SecondKillActivity and waits for two rows. Both "张裕解百纳" and "青岛啤酒" must show "已售0%". A finally block restores 120 and 45/100 so other tests still see the normal data.